Right now every build turns on WebView remote debugging when the web view is set up, release builds included. That lets anyone with a USB connection inspect the app's web content. Debugging should stay available in debuggable builds and be off in release builds.

Today setupWebView in CommonUtils calls WebView.setWebContentsDebuggingEnabled(true) with no condition, and it does so before applying the other settings to the web view. Nothing checks the build type, so shipped apps expose their web contents to remote inspection. What's wanted is a switch tied to whether the app is a debug build. A BuildConfig.DEBUG check is the obvious option, but this utility may live in a library module whose BuildConfig is not the host app's, so that value can be wrong. The host's ApplicationInfo.flags with FLAG_DEBUGGABLE reflects the actual installed app, and I can read it from webView.getContext().

The setting is global to the process, so when the flag isn't set I just skip the call rather than passing false. Debugging then stays at its default of off. The rest of setupWebView stays the same. A test should confirm that debugging is enabled when FLAG_DEBUGGABLE is set and left untouched when it isn't.